Logging in the uni mini-program code calls the logger through short, unclear names such as e.b, e.a, XLog.a and XLog.b instead of the library's normal level-named XLog calls. Every call should use the readable XLog API, with each message keeping its current level.

In this fragment's test flow, the message with the mini-program run path goes out through e.b, and the "本地不存在该小程序" message with the error code goes out through e.a, both via an import of com.elvishew.xlog.e. The same pattern shows up in the container activity's screenshot and event handling, in the uni fragment's download and release flow, and in the startUniMP extension. It is unclear what e and the one-letter methods stand for, so a reader cannot tell the log level from the call. Nothing is broken at run time, but the code is hard to read and inconsistent.

I read b as the info level and a as the debug level, so I map b to XLog.i and a to XLog.d everywhere and change no message text. In this file that also means replacing the import of e with XLog. I could add a local wrapper instead, but that would add yet another name on top of the library's own API. Before I finish I still need to search the rest of the project for other uses of e.a, e.b, XLog.a or XLog.b. There is no behaviour to test. A clean build with no leftover references to e is the check that matters, and in logcat each message should appear at the same level as before.